The error-dispatch and deserialization code for the thin-client service carries noise that trips up compiler warnings and readers. Typed exception branches cast results that already have the right type, some deserializers bind the HTTP response to a local they never use, a leftover generator marker comment sits above a field descriptor, and one serializer lambda uses a meaningless parameter name. The cleanup should remove this clutter with no change in behaviour, so that real warnings stand out.

In throwGetDeviceError, each of the five known error codes calls a typed deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and then casts the result with `as WorkSpacesThinException`. The `e` variable is already declared as WorkSpacesThinException. Each deserializer returns its own concrete exception type, which is probably a subclass of that base. If so, the casts are redundant and only produce compiler warnings, and I can drop them while keeping the declared type of `e`. That is worth confirming while I'm in the file. Unknown or null codes still fall through to a plain WorkSpacesThinException carrying the parsed message, and metadata is still attached afterwards, so dispatch stays the same. The comment "operation - deserializeGetDeviceOperationBody" above DEVICE_DESCRIPTOR adds nothing beyond the KDoc below it, so I'm removing it.

The same kind of clutter shows up in nearby files. ResourceNotFoundExceptionDeserializer and ServiceQuotaExceededExceptionDeserializer bind `call.response` to `response` and never use it. In DeleteDeviceOperationDeserializer, the local is used only once, so I'll inline `call.response.status.isSuccess()` there. That also lets me drop the HttpResponse import. In the UpdateEnvironment serializer, the lambda parameter `it1` becomes `window`.

I'm not building a shared helper or changing the deserializer signatures, because this is a tidy-up and not a redesign. Tests should show that each of the five codes still yields its typed exception, that an unrecognized or null code yields the generic exception with the message, and that metadata is present in both cases. They should also check that DeleteDevice still throws on a non-success status.